On the search order result screen, the list drops the filter the user has typed once the search data finishes loading. After picking a style or another selection, the order list can also load a later page instead of starting again from the top. Users expect the results to match the text in the search box, and a fresh selection to show the orders from page one.

When the search data callback fires, `onData` merges the results into `mSearchItemEntityList` and then calls `doSearch(null)`. That ignores whatever is already in `mSearchInputEt`, so any text the user typed before the data arrived is thrown away. Passing the current input text instead keeps the suggestion list consistent with the box. Clearing the field would be the other option, but that discards the user's intent. An empty box probably behaves like `null` in `doSearch`, but that still needs a check.

In the selection handlers, the code sets `mIsRefresh = true` and calls `mPresenter.requestGetSaleList()`. The comment there says the first page replaces the current orders, yet `mPageNo` is never reset. After paging through the results, a new selection would refresh with a stale page number. I'll set `mPageNo = 1` before the request in both branches.

A test should check two things. Text typed before the data loads should survive the load. A selection made after scrolling past page one should request page one.